The view binding classes find child views through `z0.B`, an unclearly named helper from the Play Core asset-packs library that has nothing to do with view binding. The bindings should use the standard view binding lookup instead, so they no longer depend on that unrelated library internal.

In ActivityJoinNewCourseBinding's bind method, the lookups for `examSearch` and `emptyLayout` call `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks`. That helper's name says nothing, and it ties layout binding to an asset-packs class that could change or disappear. The standard way to look up a child view from a binding is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and then the id, so every call needs its arguments swapped, not just renamed. Because it is generic, the explicit casts elsewhere (RecyclerView, TextView, ViewStub) can also go.

In this file I only swap the import and the two calls. The `missingId` break path and the nested `ExamSearchBinding.bind` stay as they are. The same change applies across the other binding classes, and I should search the project for any remaining `z0` uses. A test should check two things: binding a layout that contains both ids succeeds, and binding a layout missing one of them still reports the missing id.